The service screens pass bare numbers around: the add/edit intended-member screen posts event 65557 after a save and sends request 33189 to its view model, and the other detail screens do the same with their own codes. Readers cannot tell what each number means, and sender and listener drift apart silently. Every screen should use shared named codes, with behaviour unchanged.

Right now YxhyAddActivity builds its save request with the literal 33189 and, on LOADSUCCESS, posts an EventBusMessage of type 65557 with no message. YxhyDetailActivity's onEvent matches the same 65557 literal to reload, or to finish when a message is attached. The link between poster and subscriber exists only because two files repeat one number. Elsewhere the module already calls UIRouter with Constant.REQUEST1 and Constant.REQUEST2, and comments refer to those same request codes as 25123 and 33189. So the shared Constant class is the natural home. I am not adding a per-screen enum or local fields, because the codes cross screens and a local copy would bring back the drift.

The named values must equal the old literals exactly. Otherwise a subscriber I have not touched, or the view model that switches on the "request" value, stops matching. That view model still needs a look. I replace both sides of each event pair in the same change: 65557 for intended members, 65554, 65555 and 65560 for the other screens, 65558 in the detail listener. I also update comments that quote the numbers. A test should check that each constant holds its former number and that a save still reaches YxhyDetailActivity's reload path.